The dependency-injection wiring for our activities and fragments is very hard to read because the names do not match what they hold. The provider that supplies the ads plugin is named for purchases. The analytics tracker comes from something called a model provider. The notification scheduler is named as if it were a view-model component. The factories that build the user-save and skins repositories are named as bitmap helpers. Anyone tracing where an activity's adsPlugin, analyticsPlugin, notifications or skinsRepository comes from is misled. Please make the names say what they are, without changing what gets injected.

Right now each inject method in ActivityInjector fills activity fields from singletonComponent and activityComponent, and the names hide what is going on. adsPlugin is read from singletonComponent.purchasesProvider, which is a Provider<AdsPlugin>. analyticsPlugin is read from modelProvider, which holds a CompositeTracker. notifications comes from activityComponent.viewModelComponentProvider, which is really a Provider<NotificationScheduler>. userSaveRepository is built by createBitmapRepository, which returns a UserSaveRepository. skinsRepository is built by activityComponent.createBitmapStore, which returns a SkinsRepository. None of these is a bug, but a reader checking something like GalleryPictureActivity.tracker has to open three files to learn that it actually gets the ads plugin.

The fix is a straight rename. Each name should describe the type it yields. The providers become adsPluginProvider, trackerProvider and notificationSchedulerProvider. The factories become createUserSaveRepository and createSkinsRepository. I'm not restructuring how the providers are built. The SwitchingProvider ids and the DoubleCheck wrapping stay exactly as they are, so singleton scoping and the new-instance-per-call behaviour of the repository factories don't move. I'm also leaving the activity field names alone, including odd ones like galleryActivity.resourceLoader and galleryPictureActivity.tracker. Renaming those would touch the activity classes and their users, which is a larger change than this one.

One small cleanup fits here. In the IAPPageFragment injection, a local ActivityComponentImpl is assigned inside the constructor argument list just so it can be reused on the next line. activityComponent is already a field, so I can call activityComponent.createDataSource() and activityComponent.createSkinsRepository() directly. The PurchasesRepository argument order must stay the same: the purchases data source, then a new local data source, then the shared tracker. Otherwise the tracker would land in the wrong slot.

These renames cross file boundaries. SingletonComponentImpl has to rename its provider fields: purchasesProvider, modelProvider, serviceProvider and repositoryProvider become adsPluginProvider, trackerProvider, firebaseEventLoggerProvider and tenjinSdkProviderProvider. ActivityComponentImpl has to rename viewModelComponentProvider and createBitmapStore, and update its own MainActivity injection. ViewModelComponentImpl reads modelProvider when it builds a PurchasesRepository, so it needs updating too. Since I'm in there, its misleading names (lifecycleOwner for a SavedStateHandle, createSettingsRepository, createSyncHelper) should follow the same rule. Its cross-reference comments should point at getHiltInternalFactoryFactory and getHiltViewModelMap by their real names. The fields are public, so other generated or hand-written classes probably read them as well. I'll need a project-wide search for every old identifier before calling this done.

A few spots look odd but are out of scope for a pure rename. The Gallery, ComplexPictureSelectionMenu and MainMenu injections call the user-save factory and discard the result. ComplexPictureSelectionMenu also fetches a Crossp into a local that is never used. I'll keep those calls exactly where they are so behaviour and call order stay identical. Whether they are needed deserves its own look later, not a silent change inside this refactor.

Tests should confirm that nothing observable shifted. For each injected activity, adsPlugin should be the same instance the singleton component hands out every time, and analyticsPlugin should be the shared tracker. notifications should be the scoped NotificationScheduler, returned identically across gets within one activity component. skinsRepository and userSaveRepository should be fresh instances on each injection. The IAP page fragment's PurchasesRepository should receive the tracker as its third argument. A compile of the whole project is the first gate, because any missed reference to the old names will fail there.